GrowTreeTest leaves the activities it opens still running after each test. Their pages keep listening to the app's events, so a later test's pages can end up sharing those events and behave unpredictably. Each test should leave nothing running once it ends.

Right now GrowTreeTest has no teardown. The activities that openTree() reaches through Screen stay alive and unfinished, and their pages keep hold of the app's events. Screen.closeAll() already exists for this: it closes the controllers that home() and follow() opened and have not finished. So I can add an @After method in GrowTreeTest that calls it, and do the same in PkTest, which has the same problem.

Calling it after every test brings up one edge case. The controllers map is static, so it can still hold activities from an earlier test's application, whose looper Robolectric has already reset. Closing those could fail. closeAll should therefore close only the activities whose application is the current RuntimeEnvironment application and merely forget the rest. I'd check that by running the tree tests together with PkTest in one run, in either order, with no test seeing pages left behind by another.